The chapter test step fragment still builds against the base fragment's old package. Its lifecycle, stepper and presenter hooks carry opaque names like a(), b(), ax_(), Q_(), e() and f(). The base fragment now lives in a new package and uses descriptive hook names, so this fragment no longer compiles against it. It should build against the relocated base, and its overrides, companion factory and adapter call should use readable names that match the other test-flow fragments. Behaviour, including crash-reporter patch hooks, must stay exactly as it is now.

Today ChapterTestFlowFragment imports BaseFragment from drarorex.library.ui.base. Each of its hooks has a short, unclear name. The companion factory is a(), the presenter factory is b() and returns g(), and view setup is ax_(). The step-selected handler is Q_(), and it feeds the chapter list and subject display name into the adapter through setChapters. The stepper verification is a(), which returns null. The error callback is a(VerificationError), which only null-checks its argument. The screen name e() returns "chapter_test_flow", and f() empties the view cache, which onDestroyView calls after super.onDestroyView(). The view lookup a(int) is marked @Override.

The need comes from the base class. BaseFragment now sits in drarorex.library.base, and its abstract hooks have descriptive names. The sibling fragments DurationTestFragment and SubjectTestFlowFragment are moving to the same names in this round, including onSelected, verifyStep and onError. This file has to follow, or it stops compiling. So I'm switching the import and renaming the methods: create(), createPresenter(), initViews(), onSelected(), verifyStep(), onError(), getScreenName() and clearViewCache(). I expect onSelected, verifyStep and onError to match the stepper's step contract, but I should confirm that against the stepper interface this class implements. The base apparently no longer declares the view lookup, so a(int) keeps its name but loses @Override, the same as findViewById in DurationTestFragment. onDestroyView now calls clearViewCache(). The adapter's setter is being renamed to setData, so the call in onSelected changes with it.

One option is to rename the crash-reporter keys as well, so getPatch would take "create" or "onSelected" instead of "a" or "Q_". I'm leaving every getPatch string as it is ("a", "b", "ax_", "Q_", "e", "f"). The sibling fragments do the same, and changing a key would quietly stop any existing patch from matching. The renames are purely at the source level, and apart from the renamed calls the bodies stay untouched. That means the patch/callSuper branching, the Intrinsics null check in onError and the "chapter_test_flow" string all stay the same.

There are a few subtleties. The file has four methods named a with different owners and signatures: the companion factory, the no-arg verifier, the error callback and the int view lookup. I must rename the first three and leave a(int) alone, because R.id lookups throughout the class go through it. The class declaration still extends a raw BaseFragment, while the siblings now pass a presenter type. Keeping the raw type means createPresenter can keep returning Object for now, but I should check that the base's generic signature still accepts it without an unchecked mismatch. The Companion's a() and the fragment's a() live in different classes, so renaming one never collides with the other.

Other code needs attention as well. Every caller of ChapterTestFlowFragment.Companion.a() has to switch to create(), probably in the stepper adapter that builds the test-flow steps. The chapter test adapter needs its setChapters method renamed to setData. Anything that called f(), e() or ax_() on this fragment directly also needs an update, and I'll search the project for those uses.

Tests should pin down the behaviour the renames must not disturb. createPresenter() returns a fresh presenter on each call. verifyStep() returns null when no patch is present, and onError rejects a null error. getScreenName() returns "chapter_test_flow". After onDestroyView, a lookup through a(int) re-resolves views instead of returning cached ones. A test should also confirm that a patch registered under the old keys, such as "Q_" or "f", still intercepts the renamed methods.